The J28 test for the member equities screen opens it by navigating the route directly from a bare host activity. That skips the path a real user takes, which is tapping the member card on the mine tab. The test should start from the main screen, go to the mine tab, tap the member card, and then check that the equities screen shows the user's level and the server's equities. Otherwise a broken entry point would go unnoticed.

Right now vipEquityRouteShowsTheLevelAndItsEquities builds a plain Activity and calls ARouter with "/vip/equity". It reads the started intent through the local nextStarted helper and launches VipEquityActivity from that intent. It then uses waitFor to wait until the equity adapter has data. This proves the route resolves, but nothing ties it to the mine tab's menuIcon6 card. If that click handler broke or pointed to the wrong route, the test would still pass. I want the test to begin the way a user does. It should build MainActivity with an ActivityController, open the mine tab through TestSupport.openMineTab, and tap binding.menuIcon6 with TestSupport.tap. Then it should pick up the started intent with TestSupport.awaitStarted(VipEquityActivity.class).

Using awaitStarted, which matches on the target class, is better than taking whatever intent comes next. The mine fragment might start other activities first. I'll also use TestSupport.await instead of the local waitFor, probably so the test matches the shared helpers the other journey tests use. The checks stay the same: textLevel shows "V1会员", textDiscount shows "V1会员可享以下权益", and the first equity's title is "专属客服". Because MainActivity now owns a controller, I'll pause, stop and destroy it at the end, as the test above already does. The comment also needs updating to describe the mine tab path.